The view binding class for the clap-ringtone screen is hard to read and maintain. Its parameters and locals have meaningless names like z, i, inflate, frameLayout, imageView and imageView2. A reader cannot tell which view is which without checking the layout. The casts on each lookup are redundant and add clutter. I want the class to read like normal hand-written binding code, with names that match the fields they fill and comments that use the same names. Its behaviour, public signatures and error messages must stay exactly as they are.

Right now `inflate` takes a boolean called `z`. It inflates `R.layout.clapringtone_screen` into a local named `inflate` with attach set to false, calls `parent.addView` when `z` is true, and then calls `bind`. The private constructor takes six children typed as FrameLayout, ConstraintLayout, ImageView, RecyclerView, RelativeLayout and ImageView, named only after their types. It assigns them to fields called `adViewContainer`, `bottomads`, `cSoundBack`, `cSoundRecyclerView`, `cSoundTop` and `selectFromStorageBtn`. `bind` looks up each child in field order through nested null checks. An int `i` holds the ID being looked up, so the NullPointerException can name the first missing resource. Nothing is broken. The problem is that `imageView` and `imageView2` give no hint which one is the back button and which is the storage button, and `z` hides the fact that it means "attach to parent".

The fix is to rename everything. `z` becomes `attachToParent`, the inflated local becomes `root`, the constructor parameters take the names of the fields they fill, `bind`'s locals use those same names, and `i` becomes `id`. The existing comments refer to `z` and `i` by name, so I'll update them to match or they'll go stale. I also want to drop the explicit casts on `ViewBindings.findChildViewById`. That helper is probably generic in its return type, so the compiler can infer the target type from the declared local. I should confirm that in the ViewBindings version the project uses before relying on it. If it returns plain View, the casts have to stay.

One option is to flatten the nested ifs into early returns, which would read better. I'll keep the nested structure, because the current design depends on `id` always holding the ID being checked when control falls through to the single throw. Early returns would mean repeating the throw six times or adding a helper. Either way changes the shape more than a rename should, and makes it harder to see that the error message is unchanged. The `(ConstraintLayout) view` cast on the root stays too. It is a real narrowing from View, and the comment explaining that it fails for the wrong root still applies.

Behaviour must stay identical. The lookup order stays ad_view_container, bottomads, cSoundBack, cSoundRecyclerView, cSoundTop, selectFromStorageBtn. The message text "Missing required view with ID: " and its `concat` with `getResourceName` stay as they are. The inflater still receives `parent` for LayoutParams with attach false, and the manual `addView` still runs only when the flag is true. That means a null parent with the flag set still throws, as the comment says. `getRoot` and the public signatures are untouched apart from the parameter name, and a parameter name does not affect callers, so no other file needs to change. The constructor is private, so renaming its parameters is purely local.

The one risk is the generic inference. If any local's declared type didn't match the real view class, the old explicit cast and the new inferred cast would both throw ClassCastException at the same point. So that risk doesn't change, but the types do need to match the layout, and they are the same types as before.

A test should inflate the screen and check that every field is non-null and that `getRoot` returns the inflated root. It should also call `bind` on a view that lacks one child, for example a layout missing `cSoundTop`, and check that the NullPointerException names that resource. That pins down that `id` still tracks the current lookup after the renames. A third case should cover attaching with a real parent and confirm that the root is added exactly once.